The chat container screen crashes on open when the saved tab index points at the people tab and that tab is now hidden. It also crashes when a "chat" activity arrives without params. In both cases it should fall back to sensible behaviour: the recent list, or the non-activity path.

Today the fragment reads the last selected tab index from LastSelectionsStorage and calls selectTab with it whenever a value exists. The existing comment already explains the failure. When the people tab is hidden, the restored index can be out of range. getTabAt then returns null and the !! in selectTab throws. I could make selectTab tolerate a null tab, but the restore step is the only place that knows the index is stale. The simplest fix is to restore only when the index is below mTabLayout.tabCount and otherwise take the else branch that shows the recent list. I'll update the comment to describe that fallback. A negative stored value would still pass the check. That probably can't be saved, but it's worth a look.

Separately, the chat activity lookup checks only that the activity is non-null and then reads params.id. If params is null, that read throws. Checking chatActivity?.params instead sends that case to the existing else branch. Tests should cover a stored index equal to the tab count, a valid stored index, and a chat activity with null params.